When a male guest taps "点击下麦" to leave the mic seat in the matchmaking room, the server clears his seat, but the phone keeps showing him seated and hides "立即上麦" until a long wait passes. The screen should follow the server's room message right away.

Today a male guest can take the seat with "立即上麦". The room records him in seats["male"] and the button goes away. When he taps "点击下麦", the server empties the seat, but the screen does not catch up. The comment I plan to put in the test names the cause. The screen should update when the server's room message (201) arrives, and it apparently only updates after a 30 s wait. So the 201 message probably reaches the client and is either ignored or not matched to the current seat. Somewhere in the room activity's message handling, that message needs to clear the local seat state and bring the sit-down button back. Delaying or shortening the wait would only hide the problem.

The test should pin down the full round trip. Sign in as a male guest (gender = 1), open the host's room, and sit down. Check the seat holds him and "立即上麦" is gone. Then tap leave and settle for up to 2000 ms, stopping early once the button shows. After that, assert the server seat is null and "立即上麦" is visible again. The short settle is what proves the fix: the screen has to clear from the message, not from the long timeout.